The ActionMapper reducer cases that update ShortsFirstState still write fields named only b, g and p. Someone reading or changing these paths has to recall that b is the presence bitfield, g is the targeted Shorts duration in minutes, and p is the update timestamp in milliseconds. Other code that reads ShortsFirstState is getting descriptive field names, so these cases should match and say what they set. Behaviour must not change. The same bits must still be set, and the same values must still be written, in the same order.

In cases 11 through 14, ActionMapper works the same way each time. It gets a builder and, in some cases, calls ShortsFirstCoordinator.normalize. It then calls copyOnWriteInstance and casts instance() to ShortsFirstState. From there it writes the state's fields directly. In the normalize cases it ORs 16 into b and sets g to 0. In all four cases it reads the coordinator's clock, ORs 8192 into b and stores the epoch millis in p. Then it builds. The trouble is that b, g and p tell the reader nothing. The pairs of presence bit and value are easy to get wrong when someone copies a case.

The field names are being changed on ShortsFirstState itself, and ShortsFirstController now reads resumeExpirySeconds and pauseExpirySeconds from it. So this file has to follow the new names, or it will stop compiling. The names are bitField for b, shortsTargetedDurationMinutes for g, and updateTimestampMs for p. These names come from what the code does with the fields. p gets toEpochMilli, and g is the field that gets reset along with normalize. I could instead add named setters on the builder, but that would change the copy-on-write pattern used here. For now a straight rename is the smaller and safer step. The masks 16 and 8192 stay as plain literals. Naming them would be nice, but it is a separate job.

Other places that still use the short names b, g or p on ShortsFirstState probably need a look too. The clock access through the bagx cast is left as it is. I should check the cases after 14 for any more uses of the old names. A test should pin down a few things. After cases 11 and 13, the targeted duration should be 0 and its bit 16 set. After all four cases, the timestamp should equal a fake clock's millis and bit 8192 should be set. The bits that were already set should also still be there.